The player screen's controls and fields carry names that do not match what they do. The field called the stop button actually plays, "next" pauses, "favorite" stops, and the cover array holds backgrounds. That makes the stop handling and its tests hard to read and easy to break. Rename them so each name says what it does, with no change in behaviour.

In the stop branch of MultiClickListener, the code stops the media player and re-enables shuffleButton and repeatButton. It clears stopFlag, then hides playButton, prevButton, stopButton, nextButton, repeatButton, shuffleButton, favoriteButton, bannerLayout and the seek bar before showing the song list again. From the tests, each of these names points at a different role. nextButton pauses, stopButton resumes, prevButton skips forward, playButton skips backward and favoriteButton stops. shuffleButton and repeatButton are the previous and next track buttons, and bannerLayout is the player panel. The statics selectedIndex, currentSongIndex and songCount really hold position, duration and a max-set flag.

I am renaming them in MainActivity to pauseButton, playButton, forwardButton, backwardButton, stopButton, previousButton, nextButton, playerLayout, currentPosition, totalDuration, maxSetFlag, trackIndex and backgroundIds. Then I update every user. In this branch the re-enabled pair becomes previousButton and nextButton, and the same views get hidden under their new names. TrackClickListener and AppTest change to match. The view lookups that fill these fields, and the layout IDs, still need a look so each name lands on the right view. The tests should show that the pause/play swap, the skip refusals and the stop reset all behave exactly as before.